The video thumbnail screen and the three fragments that list videos use field, method and local names that say nothing about their purpose. Examples are intentvalll, poss, vallll, loadurl (which actually names an asset file, not a URL), SettingRecyclerViewnative, jsonobj_2, musiconline and cartAdapterModelh. The adapter constructor's parameters are named the same unclear way. This makes the code hard to read and invites mistakes when someone changes it later. I want these names to describe what they hold or do, with consistent naming across the activity, the fragments and the adapter. No behaviour should change, including the intent extra keys other screens send.

Today the activity reads three intent extras in onCreate. It stores "one" in vallll and compares it against "one" through "six" to choose an asset name. It stores "intentvalll" in intentvalll and "poss" in poss, with poss defaulting to 1. The asset name lives in loadurl, which defaults to video_aksingh.xml. The name loadurl misleads, and an existing comment even has to explain that it holds an asset file, not a URL. The helper SettingRecyclerViewnative stores the list in PlayerConfig.listicona and builds a VideoshowAdapter over it with intentvalll and poss. loaddata opens the asset, converts XML to JSON, walks the video array and calls that helper once per entry. The fragments follow the same pattern against ConstantsVal.listicona, with loop locals named category, musiconline and cartAdapterModelh.

The need is readability, not a bug. I'll rename by meaning. vallll becomes category, because it selects which category of asset to show. loadurl becomes assetName. intentvalll and poss become intentValue and position, which matches the fields the adapter already has, this.intentValue and this.position. The helper becomes setUpRecyclerView in the activity and in all three fragments so the codebase reads uniformly. Loop locals become object and jsonArray. Once assetName says what it is, the comment explaining that loadurl is not a URL can shrink to the part that still matters: a missing asset throws IOException and leaves the list empty.

One thing must not change: the string keys passed to getStringExtra and getIntExtra. The key stays "intentvalll" even though the field becomes intentValue. Whatever launches this screen probably uses those literal keys, and renaming them would quietly break the handoff and fall back to the defaults. The same applies to the "one" key. Renaming those keys would be a cross-file contract change and belongs in separate work.

In ThirdFragment there is a subtle trap. The existing loop variable is already called category, and its "desc" value goes into a local named url. I'll rename these to object and desc so they line up with the other fragments, and so "category" means the same thing everywhere. The argument order into AppModelicon stays id, title, thumbnail, desc. In the adapter, renaming the constructor parameters to intentValue and position shadows the fields. The assignments therefore have to use this. on the left, which they already do, so they still assign the fields rather than the parameters to themselves.

I'm deliberately leaving behaviour alone. The adapter is still rebuilt inside the loop once per entry, the offline path still skips loading, and a missing "one" extra would still fail on equals. Fixing those would mix behaviour changes into a rename and make review harder. All the helpers are private and the adapter constructor is only retyped at its parameters, so no other callers need updating. Before finishing I still need to check that no reflection or string lookup refers to the old method names.

Testing is about sameness. Launching the activity with each "one" value from "one" to "six" should still load the matching asset and show the same grid. An unknown value should still fall back to video_aksingh.xml. Tapping an item should still pass the same intentValue and position to the player screen, with position 1 when "poss" is absent. Each fragment should still populate from its asset as before.